An AnimatedSprite that swaps to a shorter frame set keeps its old frame index. It can then paint or step from a frame that no longer exists, which breaks or shows garbage. When the frames are replaced, the index should always point at a valid frame.

Right now both setFrames overloads replace frames, width, height and frameCount but leave frameIndex alone. Suppose a sprite is sitting on frame 2 of a three-frame strip and is handed a single image. Its frameIndex stays at 2 while frameCount becomes 1. The next paint or nextFrame then probably indexes past the end of the frames array, or at best wraps in a way that depends on the stale value.

For the array overload I'll reset frameIndex to 0 only when it is at or beyond the new frameCount. That way a swap to an equal or longer strip keeps the current position, which is likely the more useful behaviour for things like changing direction mid-animation. I'll note this rule in the javadoc. The single-image overload has exactly one frame, so it just sets frameIndex to 0. A test should step a sprite to a later frame, swap in a single image, then paint and call nextFrame, and check that the index comes back as 0 without error.